When the country dialog is closed while flags are still loading, the flag fetch's cancellation is treated as an ordinary failure. It gets reported to the error handler, and the list keeps being built without flags. Cancellation should stop the work quietly instead of showing up as an error.

In CountryDialogViewModel, flags are optional. The call to getCountryFlagsUseCase.fetchItems() sits in a try that catches Throwable, sends it to errorHandler.handle, and falls back to emptyList(). Kotlin coroutines signal cancellation by throwing CancellationException, and this catch takes that in too. So when the coroutine's scope is cancelled, the cancellation gets reported as a failure, and the code carries on building the list without flags. Cooperative cancellation should not behave like that.

The fix I want is a narrower catch for CancellationException that rethrows, placed before the Throwable catch. Every other failure still gets reported and still falls back to no flags. Restructuring the code around runCatching would not help, because it has the same flaw. Other view models in the codebase have the same kind of catch-all and probably need the same guard. A test should cancel the scope while fetchItems is suspended and check two things: that errorHandler is never called and that the CancellationException propagates. A second test should check that an ordinary exception is still handled and the list is built without flags.